The news list fragments call their refresh entry point by different names: some use loadNews, others refresh, onPullToRefresh or reloadNews. The local-news screen needs to match the single refresh hook its parent list now uses, so that city changes and pull-to-refresh reload through one consistent path.

LocalNewsFragment overrides loadNews. That override reads the city key from AutoLocationStore, lowercases it when it is non-empty, and hands it to presenter.setCategory. It then calls super.loadNews and asks locationPresenter to fetch weather. postHideLoadingEvent calls loadNews directly in the middle of a carefully ordered sequence. The parent NewsListFragment is moving its override to onRefresh, and the other fragments, such as favorites, search, election and video, are converging on that same name. Once that happens, super.loadNews no longer matches the parent's hook, and the override would probably stop participating in refresh.

So I rename the override to onRefresh and change the super call to super.onRefresh. I also switch the call in postHideLoadingEvent and update its doc comment. I want the ordering preserved: the flag is set before the refresh and the picker is hidden last. Keeping the body intact matters, because the category has to be re-read and set before super runs fetchNewsFromServer(category). Weather is still fetched afterwards. I'll still check any remaining callers of loadNews elsewhere. A test should confirm that a refresh sets the lowercased city key as the category before the server fetch, and that an empty key passes through unchanged.